The vocab folder loading code reads fields from the cached folder entity by names that no longer match the entity's actual fields. Folders should again be built with the correct source collection and word count, keyed by the folder's id. Without this, folder listings break.

In this loop over cached folders, each CacheVocabFolderEntity is passed to parseSourceCollection through its source field. Its word count is then read from linkedHashMap by folderKey, falling back to 0 when the lookup finds nothing. The entity now exposes sourceCollectionId and id instead. Probably the word-count map is keyed by folder id, so using id keeps the lookup aligned with that map. If the keys do not line up, every folder quietly gets a count of 0. I need to check where that map is populated to be sure.

The same field rename reaches VocabFolderCodec.parseFolder, which now reads payloadJson, id and localize. Nearby code moves to firebaseId, payloadJson, wordId and findByIds on ReviewWordRecord and the DAOs. I am keeping this loop's logic as it is and changing only the field reads. A test should feed in entities whose ids are present in the count map and check that wordCount matches the map. It should also check that an id missing from the map still yields 0.